The rate-us tests open the rating popup through a hand-built copy of the game's internal steps: a raw dispatch, swapping of saved counters, and placing the icons directly. They do not reach it the way a player does. If the real trigger breaks or changes, these tests still pass. The tests should instead start adventure level 5 with the game not yet rated, exactly as its level-choice tile does, and let the popup appear on its own. Then "Yes" and "Later" are checked against the popup a player would really see.

Today `showRatingPopup` imitates what TouchHandler case 32 and EventScheduler.processDailyEvents do. It calls ActionDispatcher.dispatch with kind 76 at the engine's origin. It saves `counterAa` and `counterZ`, sets `counterZ` to the old `counterAa` and points `counterAa` at the new popup, runs `processEvent` and `placeRatingIcons`, then restores the counters and steps one frame. That duplicates game logic inside the test. The tests only prove that this copy works, not that the game opens the popup when it should. The old comment says the popup shows after adventure levels 5, 7, 12 and 20, so the natural path is to play level 5.

I set up the state a player would have and choose the level as its tile does. Persisted slot 56 is 0 (not rated). Slot 57 is 2880 (adventure mode). Slot 52 is 2880 so the start tips count as seen and do not cover the board. Slot 58 is 5 × 2880 so level 5 is reachable. Then I call `EventScheduler.setTimeSlot(0, 5 * 2880)` and run 20 frames to let the level build and the popup appear. The level-three test in the adventure suite follows the same pattern, so the two stay consistent.

Starting a real level probably records other tracked pages besides the rating one. So the check on PageTracker becomes "contains /custom/Rating/Displayed" rather than an exact list. Level 5 also opens the unlock popup, so I still need to check that `onlyOfKind(77)` and `onlyOfKind(80)` each find exactly one sprite, and that 20 frames are enough. The existing checks on the "Yes" button's `slotM` of 2880, the link, and slot 56 staying 0 after "Later" remain as they are.